Each dynamic-feature module test (classical music, live wallpapers, wallpapers, call screens, stickers and others) carries its own copy of the same navigation plumbing. Each copy defines a private way to reach the fragment shown inside a nested nav host. Each also has its own way to tap a hub row and wait for the module's home, and each digs the current screen out of the main activity's fragment manager by hand. The copies have started to drift and are tedious to maintain. I want every module test to reach the hub screen, the module home and the nested shown fragment in one consistent way, with the same checks.

In the classical music test, openModule gets the nav controller from start, casts the primary navigation fragment of R.id.fragment's child manager to LandingPageFragment, and calls ViewAllItemClicked with CLASSICAL_MUSIC. It then idles the main looper and asserts that the current destination is loadingFragmentMelleRa. After that it waits with awaitOnMainLooper until the destination becomes homeFragmentCM, and casts the primary fragment to HomeFragmentCM. The no-internet test repeats the same findFragmentById cast to get the landing page. A private Fragment.shown() extension reads the primary fragment of a nested NavHostFragment. The live wallpapers, wallpapers, call screen and stickers tests have near-identical copies of all of this, differing only in the row type, loading destination and home destination.

The need is duplication, not a bug. I'll move the pieces into shared helpers next to AppStart. shown() becomes a top-level extension in com.landetor.classes. start gets a screen(main) that returns the current primary navigation fragment, and an openModule(main, loadingId, homeId, click) that drives the landing page view model and returns the home fragment. Taking the click as a lambda over the view model keeps the row type at the call site. That matters because the stickers test probably uses a different enum, LANDING_PAGE_OTHER_UTILS_TYPE, so fixing a HORIZONTAL_ROW_TYPE parameter would not fit every caller. A nullable loading id covers the call screen test, whose openModule today only waits for its home and never asserts an intermediate loading destination. Passing null there keeps that behaviour instead of adding an assertion that might not hold. The return type is probably generic and reified so each caller gets its own home fragment type without a cast. I'll need to confirm that against the other modules' signatures.

Here the wrapper openModule stays as a one-liner, so existing call sites keep compiling. The Fragment and NavHostFragment imports go, and the shared shown is imported. LandingPageFragment is still needed for the no-internet test's cast on start.screen(main). Imports such as Looper, assertEquals and awaitOnMainLooper may become unused here and elsewhere, so I'll check each file. The call screen test still needs NavHostFragment for its sheet() helper.

The helper must keep the current order: the click, a looper idle, the loading assertion when a loading id is given, then the wait for home. The existing module tests are the check. Each should still pass and still fail if the loading screen is skipped or home never arrives, and the no-internet dialog test should still find the landing page through screen.